The dialog setup in `showDailog()` in the likes activity uses bare numbers for the window feature, layout size and gravity, with comments explaining what each number means. That is hard to read and easy to get wrong when editing. The calls should state their meaning directly through the platform's named values. The dialog should keep looking and behaving exactly as it does now.

Right now `showDailog()` builds a `Dialog` and calls `requestWindowFeature(1)`, `getWindow().setLayout(-1, -2)` and `setGravity(17)`. Comments explain that these mean no title, match-parent width, wrap-content height and centered. The values are correct, but anyone reading has to trust the comments. If someone changes a number and not its comment, the code quietly does something else. I want the code to carry that meaning itself, with no need for a comment.

So I swap in `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`. That means importing `Gravity`, `ViewGroup` and `Window` from `android.view`. I keep the part of the comment that says the feature must be requested before `setContentView`, because that ordering rule is still true and not obvious, and drop only the number decoding. The constants hold the same values, so behaviour stays the same. The transparent background, the cancelable flag and the click handlers stay untouched. A check worth doing by hand: the dialog still appears with no title, spans the full width, wraps its height, and sits centered.